The moments feed on the discovery screen and the per-user moments list in MomentActivity both page through their lists with identical hand-written logic. That logic covers page counting, the 20-per-page size, refresh versus load-more, toasts on failure, and stopping the spinner. The two copies differ only in the endpoint and the request parameters, so any fix to paging has to be made twice and the copies can drift apart. Both screens should get their paging behaviour from one place while keeping their own endpoints and parameters. Users should see no change in behaviour.

Today DiscoveryFragment and MomentActivity each keep a `page` field starting at 1 and a `count` of 20. Each has a `getData(isLoadMore)` that resets `page` to 1 when not loading more and puts "pagesize" (the 1-based page) and "count" into the map. It then posts with HttpUtils to its own URL and handles MomentListBean in a callback. On code 1 the callback either appends with `addData` after `loadMoreComplete` or replaces with `setNewData`. A result of exactly `count` rows bumps `page` and enables load-more, and anything shorter calls `loadMoreEnd(true)`. On a bad code or a request error it toasts the message and, when loading more, calls `loadMoreFail`. Both paths stop the SwipeRefreshLayout. The only differences are the URL, the extra map keys (the activity adds `my_userid`), and the toast call: the fragment uses ToastUtils and the activity uses its own `showToast`.

The duplication exists because nothing shared owns the paging state. Both screens already use the same adapter type, `DiscoveryFragment.MomentAdapter`, and that adapter is the thing the callback mutates anyway. So I'm moving the page counter, the page size and the whole request/response handling into MomentAdapter as a `load(url, params, swipeLayout, isLoadMore)` method. Each caller keeps only the map-building that is specific to it.

I considered other homes for it. A shared base class for the two callers doesn't fit, since one is a Fragment and the other a TitleBaseActivity. A standalone helper would need to hold the page state plus references to both the adapter and the refresh layout, which is more plumbing for the same result. Putting the state on the adapter ties paging to the list it fills, and each screen has its own adapter instance, so the counters stay independent. The adapter is a nested class, so `page` as an instance field is fine, and the page size can become a constant, COUNT.

The refresh layout is passed into `load` rather than stored. Each call's callback captures the one it was given. The `isLoadMore` flag likewise has to be final and captured per call, so that a refresh response doesn't take the append path. Toasting moves to ToastUtils for both screens. For the activity this replaces `showToast`, which I expect shows the same kind of toast, but that's worth a quick check.

The edge cases are the same as before, and the shared version must preserve them. A response shorter than COUNT, including an empty list, ends load-more. A full last page leads to one extra request that comes back empty. A failed load-more leaves `page` unchanged, so a retry asks for the same page. One subtle point is that `load` writes "pagesize" and "count" into the caller's map. Callers build a fresh HashMap each time, so that's harmless. Elsewhere, MomentActivity loses its HttpUtils and RequestCallBack imports and its `page` and `count` fields. The fragment loses the same fields, and its imports for those classes probably become unused too, which needs a look.

A test should pin down that a refresh sends pagesize 1 and count 20 and replaces the data. After a full page, the next load-more should send pagesize 2 and append. A short page should call `loadMoreEnd(true)`, and a failure should keep the page number and call `loadMoreFail` only when loading more. It should also check that the two screens' adapters keep separate page counters.